Two things go wrong on the result page of the food check. When I go back from the result page, change a portion and return, the page does not refresh properly: a hint I had opened on it is still showing. And when the check is opened only to show its result, the pager does not start on the result page. The result page should always show current data and be the first page in that mode.

When a page is selected, the listener checks `pages.get(position).stepNr == 99` and then calls `updateResult()` on `mPagerAdapter.getItem(position)`. `getItem` probably builds a new fragment instead of returning the one on screen, so the refresh goes to an object nobody sees. That would leave the visible result page stale, with its overlay still open. To fix this I keep each fragment the adapter creates in a `pageFragments` array and refresh only the stored one. If a page has not been created yet, there is nothing to update, and it fills itself when it is made. I want to check that `updateResult` really closes `foodmanager_result_overlay`.

In `resultOnly` mode the pager holds only the pages from the result onward. So pager position 0 is the result page. That means `setCurrentItem(resultPageIndex)` points at the wrong position, and the `stepNr` lookup must use `resultPageIndex + position` there.

The test opens the hint by tapping the result view, goes back to page 7, lowers a portion and moves forward. It then asserts that the overlay is `GONE` and that `warningsToPlace` is empty. It also builds the activity with `FoodManagerActivity.resultOnly = true` and asserts the current item is 0. The flag is static, so it must be reset in a finally block to keep it from leaking into other tests.